The fragments, starting with the contact entry screen, wrap each presenter LiveData in an opaque helper, `r0_2.a(...)`, before observing it. Its name says nothing about its purpose, so readers can't easily tell that it filters repeated values. Replace it with a readable, standard lifecycle equivalent that keeps the same behaviour.

Right now ContactEntryFragment passes `it.header` and `it.sections` through `r0_2.a(...)` and observes the result with ContactEntryObserver at indices 0 and 1. The name is unclear. From how it is used, it most likely wraps a LiveData so that only changed values reach the observer. The fix is to call the lifecycle `distinctUntilChanged()` extension directly on each stream and swap the import. The observer indices and the `viewLifecycleOwner` stay as they are. That is more readable than adding a local alias, and it is the library's documented API. I need to confirm that `r0_2.a` really has distinct-until-changed semantics before I swap it.

The same pattern appears in BelroVex, CardList, DorraTix, Cart, OrderDetail, PromoCodeEntry and others, so I'm changing them together. BelroVex's `actionSheet` was never wrapped and stays that way. One edge case to keep in mind: `distinctUntilChanged` compares values with `equals`, so state classes without value equality will still re-emit. A test should check that an equal value emitted twice reaches the observer only once, and that a changed value still gets through.